When a market item's quantity is stepped down to zero, its option is reset, and this also clears whether the item is marked as a favourite. Users then see the favourite mark disappear. Separately, a quantity-change notification can crash the presenter before any item is set. Both should be fixed.

Right now, when quantityStepCount falls to 0, the presenter swaps in a fresh MarketItemOption so that re-adding the item to the basket starts clean. Being a favourite is not a basket choice, though, and it gets lost in that reset. I want to read isFavourite() from the old option before replacing it, then write it into the new one with setFavourite. I prefer that to leaving the old object in place and clearing fields one at a time, because a fresh object still resets any option fields added later. The comment should say that the favourite flag is the one thing carried over.

The quantity listener calls mMarketItem.getUid() first, so if an event arrives while mMarketItem is null it throws. I'll test "all" first and only compare uids once mMarketItem is non-null. In the null case an "all" event still updates the count, and an event for a specific uid is ignored. Tests should check that favourite survives a step down to zero while other options reset, and that an event arriving with no item set does not throw.